GlobalResponse is becoming a generic type, so every observer that still names it bare, ProfileSubscriber included, no longer type-checks. These observers need to accept the generic response without losing their current behaviour: storing the profile, checking the reported state, and updating reminders.

ProfileSubscriber extends ResponseObserver parameterised on a raw GlobalResponse and overrides onComplete with the same raw type. Once GlobalResponse takes a type parameter, that no longer compiles. I could give it a concrete argument such as TalreNiaProfileResponse, but the body already casts response.result to TalreNiaProfileResponse? before putting it into Hawk under "key_blue_collar_profile". Probably the service methods feeding these observers still return an unparameterised stream. A star projection, GlobalResponse<*>, is the smallest change that compiles and keeps the existing casts working, so I use it in the class header and in the onComplete signature.

The same edit goes into JobDetailSubscriber, CandidateProfileViewModel and the anonymous observers in TalreNiaJobDetailFragmentViewModel. With star projection, result reads as a nullable Any, so casts like the one here still compile. A test should confirm that onComplete still stores the profile before branching and that the reported-state and reminder paths stay mutually exclusive.